The "add shortcut" control in the ROM picker does nothing when tapped, so users cannot put a game on the home screen. A shortcut's launch that names a game is also honoured only once: the first-run shortcut tip's OK starts the game, but every later launch just opens the main menu. Tapping the control should install a home-screen shortcut named after the selected game. Every launch of it should start that game as a new game, and backing out of the game should end the app, not leave the menu behind. A plain start should still show the menu.

Today RomPicker finds the rom_shortcut view in the non-tv layout and disables it, but never gives it a click listener, so nothing happens on a tap. On the launch side, DraSticActivity reads the launch intent only while the first-run shortcut tip is pending. It posts a ShortcutRunnable, sets EmulatorSettings.firstShortcutInfoShown, and the tip's OK calls startGame with the intent's GAMEPATH and slot -1. Once the flag is set, nothing looks at GAMEPATH again. So even a correctly installed shortcut would open the plain menu on every launch after the first.

In RomPicker I route R.id.rom_shortcut through the existing onClick switch. I build a launch intent for DraSticActivity carrying GAMEPATH from selector.lastGamePath. I wrap it in a com.android.launcher.action.INSTALL_SHORTCUT broadcast with EXTRA_SHORTCUT_INTENT, a name taken from the adapter's getDisplayName for selector.spareIndex, and the con_ds icon resource. The shortcut deliberately points at the menu activity rather than straight at DraSticEmuActivity. That keeps the first-run tip reachable and keeps the menu's normal startup around the game.

For the launch side I could keep calling startGame(path, -1) from a new else branch, but startGame is the menu's ordinary way to open a game, and a shortcut launch should behave differently. I add startShortcutGame(Intent). It does nothing when GAMEPATH is null, so a plain start still shows the menu. Otherwise it records the path through EmulatorSettings.setLastGamePath and starts DraSticEmuActivity with GAMEPATH and LOADSLOT -1 for result, under its own request code 22. The separate code exists so that finishing the game can end the menu as well. I still need to check that onActivityResult actually finishes the activity for 22. ShortcutRunnable's OK then delegates to the same method, so the first launch and later ones take one path.

There are edge cases to keep in mind. The new branch runs only when the tip is not being shown and savedInstanceState is null. Otherwise the activity being recreated, say on rotation, would start the game a second time. On the very first launch the game must start once, from OK, and not also from the else branch, which the if/else ordering already ensures. The tv layout has no shortcut control, and isTv still gates the tip.

The old test only covered the tip. I replace it with one that selects a ROM in RomSelector, taps the shortcut control and checks that exactly one INSTALL_SHORTCUT broadcast is sent. It checks that the broadcast's name is "a" and that its intent targets DraSticActivity. It then launches that intent twice: the first run dismisses the tip and the second shows none. Each run should start DraSticEmuActivity exactly once with request 22, the ROM's path and LOADSLOT -1. After a RESULT_CANCELED comes back, the activity should be finishing. A final plain start should start nothing.